Sound effects in the audio helpers leak and fail without a trace. When Sound.play(resId, loop, context) creates a new player, the player never goes into the shared player map and is never released when it finishes. SimpleAudioEngine.playEffect with a missing file path only logs the error and gives the caller no exception. A delete-when-finished effect leaves the map but its player is never released. Effects should be tracked and released once they end, and a missing file should surface as an IOException.

Right now Sound.play(int, boolean, Context) calls MediaPlayer.create and starts the player, but never puts it into hashMapMediaPlayers and sets no completion listener. Stop can't reach it, and it is never released. I want the new player stored under the resId key and given OnCompletionListenerMine, so it leaves the map when it finishes, the way path-based players already do. The other creation branch in Sound needs the same two steps. In SimpleAudioEngine, the path-based load failure is caught and only logged, so playEffect carries on with nothing to play. I'll rethrow it as an IOException. preloadMusicFromExternalResource probably returns null for a missing file, so I'll throw FileNotFoundException there, which the catch then wraps. For deleteWhenFinish, the completion handler only drops the map entry. I'll also release the player when it is the one that finished. Asset players aren't prepared by create, so I'll prepare them on load so every cached effect acts the same.

In the existing SoundTest play test, I'll add a check that the effect is stored under "43" and that the map is empty after completion. In a new test, a missing /sdcard path throws IOException, and with a media info provider, a delete-when-finished effect ends in ShadowMediaPlayer.State.END after its completion listener fires.